The click-listener fields in the binding implementations carry numbers that depend on the whole project, such as mCallback21, mCallback92 and mCallback9. Each binding has only one callback, with id 1. The field names should match that local id so that each binding reads the same way and adding a layout elsewhere does not change unrelated classes.

In ItemCategoryHomeBindingImpl there is one nullable field, mCallback21. The constructor creates it as an OnClickListener from the callback package, passing this and id 1. During executeBindings it is attached to mboundView0, and only when the 0x8 dirty flag is set, which is the first full bind. The name says 21 while the id says 1. That gap is the problem. The suffix looks like a counter shared across the project, so adding or reordering layouts shifts the names in bindings that did not change.

I rename the field to mCallback1 in all three places: the declaration, the construction in the constructor, and the setOnClickListener call under the 0x8 check. The id stays 1, the flag logic is untouched, and the listener is still attached only once, so behaviour does not change. The sibling bindings need the same rename, including ItemCategory, ItemAddress, ItemCityState, ItemSubCategory, FragmentCart, FragmentSelectAddress and ItemOffersHome. Anything that refers to the old field names probably needs checking too. A test should check that a click on the root still reaches the handler for id 1, and that the listener is set only on the first bind.